The comment-submission responses are typed as ApiResponse2. The name says nothing about what the response holds, and it makes the callbacks in InternationalReserveGoodsActivity and the other comment screens hard to read. The goods comment call here should use a descriptively named response type for comment results, the same one the other comment calls across the app use. Submission behaviour must stay exactly as it is.

In this activity the comment flow builds a call through TransportApi.insertGoodsComment with the client name, secret, mobile number and the other fields. It then enqueues a Callback. Both onFailure and onResponse dismiss the progress dialog first. onFailure shows a connection-error toast. onResponse treats the request as successful only when the HTTP code is 200 and the body status is 200. The only problem is the type: ApiResponse2 is an unclear name. Comment endpoints elsewhere, such as insertComment in the reserve and international details screens, share the same type, so the rename has to happen together across all of them. Otherwise the call sites won't compile against the retyped TransportApi methods.

I'm doing a straight rename to CommentResponse rather than adding a separate class next to ApiResponse2. That keeps one model per response shape and avoids a duplicate type. In this file the work is swapping the import and the generic parameters on the Call, the Callback, and both callback signatures. The request arguments, the dismiss-first ordering, the toast text and the success check stay as they are. I still need to check that TransportApi declares insertGoodsComment with the new type and that the body getters the success check uses still exist. A test should confirm that a 200-status body still closes the comment dialog and shows the toast, and that any failure only removes the progress dialog.